Null-safe equality checks are spread across several helpers (Comparisons, EqualityUtils, StringUtils3), and list construction across several more. The dispatch code should use one shared equality helper, so that every call site follows the same null semantics and the project has fewer duplicate utilities to maintain.

In DispatchTask2, two checks go through Comparisons.areEqual. One filters PlaybackOverlay windows by their server. The other matches pane.title against server2 before the 10000 ms elapsedRealtime window is checked. Other code already uses StringUtils3.areEqual for the same kind of check, so I switch both calls here to StringUtils3.areEqual. That leaves one helper instead of two near-duplicates. This only works if StringUtils3.areEqual takes arbitrary objects and is null-safe. In ViewMotion it gets compared against Boolean.TRUE with a possibly null map value, so the signature has to accept Object. I still need to check that it treats two nulls the same way Comparisons did. If it did not, a null title with a null server2 would change behaviour.

The same cleanup touches the other callers of the older helpers, ViewMotion and SubtitleTranslationResult. List creation also moves to ListUtils2.listOf. Before Comparisons can be deleted, remaining references need a search. A test should pin down that the server filter returns exactly the windows whose server equals the target, including null cases, and that the pane title match still gates the time check.